The video detail adapters carry small readability problems. The constructor parameter that supplies the aspect ratio is misspelled "ration" while the field is "ratio". The surface-sizing code has redundant float casts and a fully qualified layout-params type. The code should read cleanly and consistently across the related adapters, with exactly the same sizing behaviour and constructor call sites.

The constructor takes a String called `ration` and assigns it to the `ratio` field. That works, but the typo makes the signature confusing. I'll rename the parameter to `ratio`. Since `this.ratio = ratio` is already qualified, there is no shadowing problem, and callers pass arguments by position, so nothing outside the class has to change. In the sizing block, `screenProportion` divides two ints, each cast to float. Only the left cast is needed, because float-by-int division already promotes. That first cast must stay, or the division becomes integer division and truncates the proportion. The height and width calculations cast `screenWidth` and `screenHeight` to float before combining them with `videoProportion`. I expect `videoProportion` is floating point, so the ints promote on their own and those casts can go. I'll confirm its declared type before dropping them. `android.view.ViewGroup.LayoutParams` can become `ViewGroup.LayoutParams`. `ViewGroup` is probably imported already for `onCreateViewHolder`, but I'll check.

The play adapter has the same code and should get identical edits so the two stay in step. None of this changes behaviour. A zero-sized container still yields a NaN proportion, so the comparison is false and the else branch runs. A test could pin the computed `lp.width` and `lp.height` for a portrait video in a square container, and for a landscape video, so the outputs stay the same.